Several accessor names on the Quiz and TimelineFeed beans are misspelled or use inconsistent casing. Quiz has getScheduleid, setvotes and getvotes, and TimelineFeed has setFeedabackSubmit. Every caller in the timeline dialog, the feeds and polls fragments, the quiz dialog, the GCM service and ChatRoomApi repeats these names. This makes the code harder to search and read, and it invites new typos. The names should follow normal camelCase and be spelled correctly everywhere, with no change in behaviour.

The timeline dialog fragment calls quiz.getScheduleid() when it submits an answer and quiz.setvotes(...) when it applies the fetched results. It also calls timelineFeed.setFeedabackSubmit(true) after a reply is posted. The bean methods behind these calls are just badly named: setvotes builds the four-element votes array and sets isResult, and getScheduleid returns the scheduleId field. I am renaming them to getScheduleId, setVotes/getVotes and setFeedbackSubmit. In TimelineFeed I also rename the backing field to isFeedbackSubmit, and I fix the adBannetType constructor parameter while I am there. I am doing a plain rename rather than adding correctly spelled aliases next to the old names. These are in-app beans, so keeping deprecated duplicates would only leave two names for the same thing.

The risk is a call site I miss, so every caller has to be updated together. That covers FragmentTimelineFeeds, FragmentPolls, DialogFragmentQuiz, GCMIntentService, ChatRoomApi, and the Quiz Javadoc that mentions setvotes. The compiler will catch any caller still using an old name. Reflection or string-based access is a different matter and still needs a look. The Parcelable read order in TimelineFeed must not change, because only the field name changes. A test should pin down that setVotes stores the four counts in order and marks the quiz as having its result, and that a parcel round trip keeps isFeedbackSubmit.